The ad card's expandable details can only be opened or closed through its own control button, so other code such as the shared click handler cannot drive it. I want a way to show or hide an ad's details that behaves exactly like the button. The card should also move off utilities and types that are being retired.

Today the card copies the views from ListUtils.collectViews into ad.contentViews only when CollectionUtils.isEmpty says the list is non-empty. When the list is empty, the earlier contentViews stay. The background bitmap is wrapped in a BitmapShaderDrawable with a cornerRadius taken from start_page_component_corner_radius. Expanding and collapsing happen only through updateExpandState, which the control button uses. The shared ClickHandler's case 17 still casts to AdViewHolder and calls mode and setExpanded. I am moving that case to AdCardViewHolder2. There it reads currentState: CollapsedState gets updateExpandState(forceCollapse = false), ExpandedState gets forceCollapse = true, and any other state is left alone.

I will add a small public method that takes a show flag and passes its inverse as forceCollapse. It goes through the button's own path instead of setting state directly, so the two cannot drift apart. The emptiness check becomes Kotlin's isNotEmpty, which probably assumes collectViews never returns null. That is worth confirming. The background becomes RoundedBitmapDrawable with its radius argument, and the corner value stays the same. Tests should cover three things. Show and hide end in the expanded and collapsed states. An empty view list keeps the earlier contentViews. States other than collapsed and expanded are ignored by the click handler.